Several reply classes that extend BaseResponse, InvoiceDetailReply among them, have private fields with setters but no getters. Callers cannot read the parsed invoice info, send address, sell list or totals, and serializers that rely on bean accessors cannot see those fields. Make every field readable.

Right now InvoiceDetailReply keeps invoiceInfo, sendInfo, sellList, totalPayment and totalCount in private fields. Each has a setter, so whatever fills the object can populate it, but nothing outside the class can read the values back. The same gap probably runs through the other reply classes built on BaseResponse: OperationLogReply, BatchResultReply, TransferResponse and the rest. I'll fix them all the same way rather than only this one.

I'm adding plain public getters that follow bean naming and return each field as it is. I could make the fields public or add a single accessor that returns a map, but that breaks the convention the setters already use and that bean-based serializers probably expect. The getters hand back the list references directly, matching how the setters store them, and they return null when a field was never set. StatementReply appears to have an existing accessor just before the new getStatementList, so I need to check that class for a duplicate. A test should set each field, read it back through its getter, and confirm a serialized reply includes every property.